Every test class that uses the stub API server has to remember to start it in a @BeforeClass and often to reseed it in an @AfterClass. Several classes also keep their own private helper for sending an action straight to the server. When a class forgets the reseed, the next class starts from leftover data. Starting the server should always leave it at its seed state, and one shared way to call an API action should replace the copies.

At present StubServer.start() returns early when the process already exists or the port already answers. So only the first caller launches the server, and the state stays whatever the previous test left. reset() calls start() and then posts /dev/reset. That is why classes like MyFavActivityTest add an @AfterClass that reseeds for the next class. Each class also carries its own api() helper: MyFavActivityTest posts the form to /api/N, and MainActivityTest has its own copy too. I want start() to launch only when nothing is running and then post /dev/reset every time, so each class's start leaves the seed. The launch body moves into a private launch(). reset() then only needs to call start(), which keeps existing callers working. I also add a public api(action, params) that sends a GET to /api/action with params URL-encoded as a query string and returns the reply text. Tests do their own checks on it.

Callers need updating. The per-class @BeforeClass/@AfterClass pairs and the private api() and login helpers can go in favour of StubServer.api and Details.login. Someone still needs to confirm the server accepts GET with the query params for every action the tests use, since MyFavActivityTest posted a form body. A test should check that data changed in one class is back to the seed once the next class starts.